The number wheel builds its items by repeatedly adding a float step, so values drift. The wheel shows imprecise numbers, and the end of the range can be skipped, as when stepping 0.1 from 0 toward 1.0. Each item should be an exact multiple of the step, and the end value should be included when it lies on the step grid.

Today the range is filled by starting from the smaller of start and end and adding step to a float until the value exceeds the larger one. Every addition rounds in binary, and the error builds up. Later items such as 0.7 come out slightly off, and the existing comment notes that adding 0.1f ten times from 0 passes 1.0. That makes the loop condition fail, so the end value is never added. Rounding each item on its own or comparing against max with an epsilon would only hide the drift, and picking a tolerance is fragile.

Instead I will keep the accumulator in decimal. I will build BigDecimals from Float.toString of min, max and step, so each one holds the short decimal the user meant rather than its binary expansion. I add step in decimal, compare with compareTo against the last value, and convert to a float only when storing an item. The capacity estimate of the list can stay as it is. A test should check that 0 to 1 with step 0.1 yields eleven items ending at 1.0f, and that start and end given in reverse order still produce an ascending list.